The settings screen no longer builds against the app's shared classes. Session access, the API client, the confirm-dialog helper, logging, the broadcast action names and the profile entity getters were all renamed elsewhere, and this view model still calls the old names. The screen should behave as before after the port. It should show the user's name and avatar, preview the avatar, show the ID-card QR code, and log out by revoking the token and broadcasting logout. Until it compiles, the guardian app cannot ship.

Today the settings view model reads the current user through `App.INSTANCE.getSession().getUserProfile()`. It calls the server through `getApiService().logout(...)` and confirms logout with `DialogHelper.showConfirmDialog`. It logs with `Logger` and takes the logout action from `BroadcastActions.getLogoutAction()`. For profile fields it uses `getName()`, `getAvatar()` and `getUserId()` on `UserProfile`, and `getExtraInfo()` on `StudentProfile`. The neighbouring view models have moved on. They use `App.INSTANCE.getUser()`, `App.INSTANCE.getApi()` and `UserProfile.getId()` / `getPhotoUrl()`, and they drop the `getApiService`/`getSession` pair. So this file is the one left on the old surface, and it stops the build.

The fix is a faithful port, not a redesign. Session lookups go to `getUser()`. The logout call becomes `getApi().revokeToken(appSecret, accessToken)`. The dialog call becomes `DialogHelper.showConfirm`, logging moves to `LogUtil.info`, and the broadcast action comes from `AccountActions.logoutAction()`. The user's display name comes from `getDisplayName()`, the avatar from `getPhotoUrl()`, and the QR payload and `extra_id` from `getId()`. One could wrap the new accessors in local helpers to keep the old names alive. But the other view models call the new names directly, so I follow them to keep one vocabulary across the module.

The student extra-info binding is the one mapping that is not a plain rename. `StudentProfile` no longer offers `getExtraInfo()`, and the closest field I am mapping it to is `getPhotoUrl()`. That changes what the bound text carries. I need to check the layout that binds `studentExtraInfo` and confirm it still makes sense with a URL value.

The behaviour around the calls stays the same. The avatar preview opens only when the profile is non-null and the photo URL is non-empty. Logout still branches on the token. With a token, the revoke request goes through `LogoutTask`. Without one, `sendLogoutBroadcast` fires at once, because there is nothing to revoke.

The QR intent keeps the "edu#idcard#" prefix in front of the encoded id. The raw id still goes into `extra_id`, and the bare prefix still goes into `extra_id_second`. The avatar-bitmap task still assumes a profile exists. If `getCurrentProfile()` returns null, `u.getPhotoUrl()` throws, exactly as `u.getAvatar()` did before. The port does not address that.

Two things need a look beyond this file. First, the receiver that listens for logout must register the same `AccountActions.logoutAction()` string, or logout will silently do nothing. Second, whatever handles `LogoutTask`'s result should match the return type of `revokeToken`. A test should cover four things:
- the logout broadcast carries the action the receiver registers;
- with no token, the broadcast is sent without a network call;
- the avatar preview does not start for an empty or null photo URL;
- the QR intent's `ENCODE_DATA` equals the prefix plus `IdEncoder.encode(getId())`, with `extra_id` equal to the raw id.